The app view's image slider keeps auto-advancing on a background timer even after the pager leaves the screen. That timer is never stopped, so it keeps firing and holds references to the pager after the user navigates away. Auto-scrolling should pause while the slider is off screen and resume when it comes back.

Right now the slider setup creates one Timer and schedules a PostToHandlerTask that posts the AutoScrollTask to sliderHandler. The first run comes after appViewData.sliderInterval * 1000 ms and it repeats at that same period. Nothing ever cancels it. If the pager is detached, for example when the view is recycled or the screen is left, the timer thread keeps posting scroll work for a view nobody sees, and it probably keeps that view alive. I want the timer tied to the pager's attachment to the window. An OnAttachStateChangeListener on sliderPager is the natural hook because it fires in both directions and needs no lifecycle wiring from the caller. A java.util.Timer cannot be rescheduled after cancel(), so on detach I cancel it and drop it, and on attach I build a fresh one.

To swap the instance from inside the anonymous listener, I hold it in a one-element final array. I also pull the period into a local so both schedule calls use the same value. The null checks guard against repeated attach or detach callbacks. They also cover the first attach after setup: the timer is already running then, so no second one gets created. The handler and the runnable are reused as they are. A test should check that detaching cancels the timer and stops page changes, that reattaching restarts them at the same period, and that attaching twice never runs two timers at once.